On the share trip screen, picking a contact in the phone's contact picker does nothing, so a trip cannot be shared from the contact list. Picking a contact should share the trip with that contact's phone number. A contact with no valid number should be refused with a visible error message, not silently ignored. Removing a share from the list should keep working.

The fragment registers a PickContact launcher, but its callback is empty, so the returned contact URI is dropped. I'll have the callback pass a non-null URI to a shareContact extension on the fragment. That function reads the contact's number from ContactsContract Phone data by CONTACT_ID and calls viewModel.shareTrip, which parses the number (Norwegian by default), returns false if it is not valid, and otherwise sends the access request. Because the extension lives outside the class, viewModel has to become internal instead of private. A cancelled pick gives a null URI, and that should simply do nothing. A contact with no phone row, or a number that does not validate, should show the phone_number_error toast. The remove callback also needs to pass the share's id rather than its activationCode, since the view model's removeSharedTrip probably takes an access id. The TaxiBookingTheme import is for theming the composed content.

The test provides a fake contacts provider with one valid number and one invalid one. It checks that the invalid contact produces the error toast. It checks that the valid contact produces exactly one access entry, stored as "+4791234567". It also checks that the active order screen then reports the order as shared with one person.